Across the app's adapters and fragments, view lookups still cast the result of findViewById explicitly to TextView, ImageView, EditText and the like. Since the generic findViewById, these casts are redundant noise that lint flags. Remove them everywhere so the code is cleaner, with no change in behaviour.

In BossRequestListAdapter's getView, when convertView is null the code inflates boss_request_list_item, builds a ViewHolder, and fills employeeName, reason, startDate, endDate and status through findViewById, each with a (TextView) cast. findViewById is now generic and infers its return type from the assignment target. The holder fields are probably declared as TextView, so the casts add nothing. I drop them and keep the same ids and the same setTag call. The other adapters and fragments get the same cleanup, and where a cast was the only use of an import, as in NavigatorFragment, the import goes too.

The one risk is a field whose declared type differs from what the cast implied. If that happens, the inferred type changes, and a wrong view type then fails at the assignment, much as the explicit cast did. I still need to check that each holder field's type matches the view in the layout. Nothing changes at runtime, so no new test is needed. Compiling and checking that the lists still render covers it.